Several static fields in GameResources have names that mislead. `difficulty` actually holds the story chapter, and `bonusReady` and `pauseTimer` mean that a scripted scene is running and which scene action is current. The chapter tests read as if they were about difficulty and bonuses. The fields need names that say what they hold, so the tests and the game code can be understood.

In GameResources, `difficulty` is what `resetGame` switches on to choose the starting screen: 1 gives 0, 2 gives 1, 3 gives 6. It is also the value the save stores and the tests check as "goes on to chapter 3". So it is the chapter. `bonusReady` gates the scripted-scene code in GameScreen's paint path, and `pauseTimer` selects the scene action there. Other fields have the same problem: `enemyCount` counts scenes, `hasSaveData` means we are in a game, and `startHealth`/`startAmmo` are reset to 2 and 10 in both `resetGame` and GameScreen's scene init. I'm renaming them all rather than adding comments, because the wrong names keep misleading every reader.

This is a pure rename. No values or logic change. Every reference has to move together: GameScreen, SaveManager and probably other game classes still need a look, along with both chapter tests. In this test, the chapter is set to 2 before saving. The watch records the scoreboard position while scene action 3 runs. After declining the save, the test asserts chapter 3 on screen 6, then checks that loading restores chapter 2. These assertions should pass unchanged apart from the names.